The "time elapsed since a timestamp" helper is scattered: the shared-album widget uses a standalone function, the car-info widget a differently named one, and other widgets import differently packaged objects. Widgets should share one helper so refresh throttling behaves consistently and stays easy to maintain.

Right now SharedAlbumWidget imports a top-level elapsedSince from app.common. It skips a refresh when abs(elapsedSince(60_000, updateTime)) is under 1 * 8 and the no-lock setting has been stored as false. CarInfoWidget does similar math through AppInfo.timeSince from app.device2, and another widget imports AppInfo from app.format. Several near-duplicate helpers can drift apart in rounding or units, so I am routing everything through a single AppInfo.elapsedSince in app.time rather than keeping the free function and aliasing the others to it. For this file only the import and the call site change. The 8-unit threshold, the abs() and the no-lock condition stay exactly as they are.

The main risk is a behavior change. The consolidated elapsedSince must take its interval argument (60_000 here, 1000 * 60 in CarInfoWidget) the same way and return the same count of whole intervals as both old helpers, including when the timestamp is 0 or in the future, which abs() currently absorbs. The other callers of the old helpers still need a look. A test should pin the returned value at interval boundaries and for a future timestamp.